Several screens that host tabbed child fragments each carry their own copy of the same "reuse the fragment already registered under this tag, otherwise use a fresh one" logic. Sometimes it is a private helper and sometimes it is written inline. MomentFragment is one of these. We want one shared way to do this lookup, so that restored tab fragments are handled the same way everywhere and the logic lives in only one place.

Today MomentFragment looks up the tags read from R.string.nw and R.string.foll in its child fragment manager. For each one it puts the found fragment into fragmentMap, or a new MoNewFragment or MoFollowFragment if nothing is found. This keeps a fragment restored after recreation from being duplicated by a second instance. MatchFragment, FeedActivity, LikeFragment, SearchFragment and MainActivity repeat the same pattern, some inline and some through private findOrCreate helpers. I'll move it into a static findOrCreate on UiViewHelper in the Manager package. It takes the FragmentManager explicitly, so activities using getSupportFragmentManager() and fragments using getChildFragmentManager() can share it. A base-class method would not cover both. MainActivity's helper took an int index, so there the callers will pass string tags "0" to "4". Those probably need to match the tags the fragments are added under, which still needs a look.

Behaviour stays the same: the fresh instance is still created eagerly and dropped when a tagged fragment exists, as before. In MomentFragment only the import and the two map entries change. A test should recreate the host and check that fragmentMap holds the restored instances rather than new ones.